Grade libraries lose each grade's enabled flag and comments. Saving a library marks every grade as enabled and drops its comments. JSON export and import of a library also carry only the name, UNS number and element specs. A grade a user has switched off or annotated comes back switched on and blank after a save, or after an export and re-import. Both values should survive every save, export and import, the same way the UNS number already does, so a library keeps what the user set.

Today the save path in GradeLibraryManager calls gradeLibFile.createGrade with a hardcoded true for the enabled argument. It then writes only the UNS number as metadata under CSVGradeTableSerializer.REFERENCE_COLUMN_HEADER. The JSON import builds each GradeEntity from a GradeObj and copies name, uns and spec. The JSON export fills a GradeObj with name, uns and the table rows. GradeEntity now holds an enabled flag, defaulting to true, and a comments string. The table and CSV import/export handle them, so this class is where the values still get dropped or overwritten.

The fix follows the UNS pattern in each of the three places. On save, I pass the grade's isEnabled() to createGrade instead of true. I add a second gradeMetaData call that puts getComments() under COMMENTS_COLUMN_HEADER. A separate comments column is better than folding comments into the reference metadata, because the serializer already has its own header for each. In the JSON paths I copy enabled and comments to and from GradeObj. GradeObj needs both fields. If enabled is a primitive boolean there, an older JSON file without the key would probably import as disabled. I need to check how the deserializer fills missing keys and default it to true if needed. Comments can be null when nothing was entered, so I should confirm that gradeMetaData and the CSV writer accept a null value. I also need to check that loading a library file reads the enabled and comments columns back into GradeEntity.

The tests should open a library file whose rows carry a UNS, an enabled flag and a comment, and confirm the table shows those values. They should then edit enabled and comments, save, and confirm the file keeps the edits. Finally, they should import a JSON file with enabled false and a comment, and check both values survive an export and re-import.